Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious at each call site.

SplashStartupTask reads the "UserInfo" preferences through UdemyApplication.getInstance().getSharedPreferences("UserInfo", 0). It only checks whether the bearer-token key is present, and a stored token still goes through LoggedInUserTask even if its value is null. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps the file and its behaviour the same while making the access mode readable. SplashStartupTask has no Context type of its own to inherit the constant from, so it needs an import of android.content.Context.

The same magic 0 appears in LoggedInUserTask, LectureFragment, SetupVisitJob, SplashActivity, UdemyApplication and the AppTest setup. I'm changing them all together so no stray literal remains. Classes that extend a Context subclass, like SplashActivity and UdemyApplication, can use MODE_PRIVATE unqualified. The others import Context. A test should pin down that the splash flow still sees a token written through the test's userPrefs. That confirms the splash flow still opens the same preferences as the test.